When the Xfyun AIoT server closes the WebSocket, the client never answers the peer's close frame. The closing handshake stays incomplete and the closed callback may never fire, so disconnect handling can stall. The client should complete the handshake so closure is observed reliably.

The WebSocket listener in XfyunAiotConversationModel handles failures through failConnection, which ignores them once the generation has moved on. It does not override onClosing, so when the server sends a close frame nothing replies. With OkHttp-style sockets the handshake then stays half-open, and onClosed, where our cleanup probably lives, may not run. I plan to add onClosing and have it reply with close(1000, null) on the socket passed in, not the webSocket field, because the callback may belong to an older generation. Calling close again on a socket that is already closing should be harmless, but that still needs checking.

I also notice that the onOpen path sends startTask through sendData, which dereferences the webSocket field. That relies on the field having just been stored. Sending on the callback's own socket is more direct. After that, the sendAudio/sendData comment can state a single rule: callers check readyLocked first. A test should simulate a server-initiated close and assert that onClosed is reached.